When several game deal lists are open at once, each showing a different game, they all load deals for whichever game was opened last rather than their own. Recreating a list's view can also leave it stuck, with paging not starting over or load-more never finishing. Each deal list should always fetch deals for the game it was created for, start fresh each time its view is built, and let load-more finish normally.

Right now getInstance puts the game name into the fragment's arguments, but it also writes it into a static GameName field. getDealList reads that static field when it calls requestDealList. So every instance, for example the pages of a tabbed pager, uses the name from the most recent getInstance call. The field's comment already says as much. The fix is to drop the static field and read getArguments().getString("GameName") inside getDealList. Arguments belong to each instance and survive recreation, so that is the proper source. Copying the name into an instance field would also work, but it is an extra copy that would need restoring. Reading the bundle at the call site avoids that.

While I'm here, two more state problems. The view setup already resets allDealData to a new list, but pageCode and isDataOver keep their old values. A fragment whose view is destroyed and rebuilt, as in a pager, would then ask for a later page or believe there is no more data. I reset both to 1 and false next to the list. In the success branch, the adapter gets notifyDataSetChanged but never loadMoreComplete, so the load-more footer probably stays stuck in its loading state. I add that call after the notify.

A test should create two instances with different names and check that each request carries its own name. It should also check that a rebuilt view starts at page 1 and that load-more can fire again after a successful page.